The label-change macro and the two label-events servlets all fill in a user's full name on each label event by hand. Each one looks up the same user twice per event and then copies the name onto the DTO. This logic is repeated in every loop of every class, so the three views can drift apart. Each of these classes also depends on the user accessor only for this purpose. The full name should come from one place that every view shares. The rendered output should not change: the full name appears when the user exists and stays absent when the user does not.

Right now `LabelsChangesMacro` builds each `LabelEventDTO` with `bhtMapper.convertLabelModelToDto(model)`. It then calls `userAccessor.getUserByName(model.getUserName())` once to check for null, calls it a second time to read `getFullName()`, and passes the result to `setUserFullName`. The macro repeats this block in three branches: include-users, exclude-users and the unfiltered date query. `LabelsEventsServlet` and `SpaceLabelsEventsServlet` each repeat it in two more loops. That adds up to seven copies, and every one does two lookups per event. `UserAccessor` is injected into all three classes for this alone.

The mapper already turns a model into a DTO, so it is the natural owner of the full name. The alternative the code itself suggests is a helper in each class, or a single lookup in each loop. Either would halve the calls but would still leave seven call sites and three separate dependencies. So I am removing the enrichment from the callers and relying on `convertLabelModelToDto` to set `userFullName`. I still need to confirm that `BhtMapper` does this, or make it do so, with one lookup and a null guard. If it does not, this change would quietly drop the full names from every view.

After the enrichment moves, `UserAccessor` is unused in these classes. I will drop the field, the constructor parameter and the import from the macro and both servlets. The constructors are probably wired by injection, so shrinking the parameter list should be enough. I still need to check whether the plugin descriptor or scanner annotations import `UserAccessor` only for these classes, or whether something else still needs it.

The edge cases are a username that no longer maps to a user, and a null username. In both cases the full name should stay unset, as it does today, and the templates should fall back the way they already do. A test should check three things. The mapper output carries the full name when the user exists. It leaves the field empty when the user is missing. The macro and both servlets produce the same full names they produced before.